The contacts search fragment's binding hard-codes its variable ids as bare integers: 20 for the selected view model, 16 for the search view model, and 0 for whole-field changes. These numbers only match the generated binding-resource ids by chance. When a layout variable is added or renamed, the ids shift, and the binding quietly stops accepting its view models or stops reacting to changes, with no compile error. The search binding, like the other contacts fragment bindings, should always agree with the current generated ids, so regenerating them cannot silently break data binding.

Today, `setVariable` in FragmentContactsSearchBindingImpl compares `variableId` against the literals 20 and 16. The two setters call `notifyPropertyChanged` with those same literals. The `onChange...` handlers for `selectCount` and `allItems` set their dirty flags only when `fieldId == 0`. Any id that misses falls through. `setVariable` then returns false, and the change handlers return false without requesting a rebind. Because of that, a mismatch makes no noise. The view model never gets set, or updates never repaint, and nothing fails loudly.

The cause is that these ids belong to the generated BR class. That class is rebuilt from every variable name in the module, so its numbering is not stable. The numbers probably shift as soon as any layout gains or loses a variable. The fix is to refer to the generated constants by name: `BR.contactsSelectedViewModel`, `BR.contactsSearchViewModel`, and `BR._all` for the whole-value case. The compiler then keeps them in step, and a renamed variable turns into a build error instead of a silent mismatch. I considered keeping the literals and adding a comment next to each one, but that only documents the fragility. This binding also has to import BR. I take it from `com.norveto.alvitra`, the same package the other contacts bindings use. The `R` import here points at `com.alvitra.callcenter`, which is unclear and worth a look, but I am leaving it alone.

The same pattern occurs in the invite, department and terminal contact bindings, and probably in further binding classes. All of them should move together, because they share ids such as `contactsSelectedViewModel`. The dirty-flag masks and the rest of the logic stay exactly as they are. Only the id being compared changes. The comment inside the `selectCount` handler still says "id 0", which now reads slightly out of date next to `BR._all`.

A test should check three things. `setVariable` returns true for both BR constants and the matching getter then returns the object. An unrelated id returns false. A change reported with `BR._all` marks the binding dirty, while any other field id does not.